The column in HistoryOverviewScreenKt builds its measure policy through an unclear helper, d0.q_2.a, and imports Arrangement twice. Readers cannot tell what that call does. The column measure policy should be built through a clearly named helper, with the duplicate import cleaned up, in line with the other screens.

The history overview composable lays its list out in a column. It opens the -483455358 replaceable group and gets its MeasurePolicy from d0.q_2.a, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.m and the composer. What that helper does is unclear from its name alone. The import block also lists androidx.compose.foundation.layout.Arrangement twice. The same pattern shows up in the favorites, purchase settings, payment methods and Deutschland ticket code, so I want one readable entry point everywhere.

I will replace the redundant Arrangement import with an import of ColumnArrangement from foundationlayout. The call becomes ColumnArrangement.columnMeasurePolicy with the same three arguments. I am not inlining a MeasurePolicy here, because a named helper keeps all the call sites consistent. The single Arrangement import stays, since getTop() still comes from it, and Alignment.Companion.m is unchanged. A check should confirm the column still stacks its items top to bottom with the same alignment, and that the group keys stay as they are.